The Robolectric flow tests for the editing screens (sticker, mirror, overlay and others) each repeat the same setup and teardown by hand. Each one copies sticker PNGs from the stub server folder into the app's stickers directory. Each one presses back, confirms the exit dialog and checks that the activity finishes. Some borrow view helpers from another test class through static imports. This repetition makes the tests brittle and couples unrelated tests to one another. Shared steps should live in one common place that every flow test uses in the same way.

Right now StickerFlowTest creates the stickers directory with mkdirs. It then loops seven times with Files.copy, and sticker i is backed by the stub file Love_((i+1)/2). That gives two pages of six with some repeated images. Its back-out test ends with the same five steps seen elsewhere: onBackPressed, get the latest AlertDialog through ShadowDialog, click BUTTON_POSITIVE, idle, then assert isFinishing. It also statically imports centre, draw, tab and tap from MirrorFlowTest. That means one feature's test depends on another test class's public helpers. MirrorFlowTest and OverlayFlowTest carry the same copy-and-leave pattern, and in places their own private draw and row helpers.

I'm moving all of this into the AppFlow base class, which every flow test already extends. The sticker copy becomes putSticker(target, source), taking the name to install and the stub to copy from, so the base class owns the directory and the mkdirs. Sticker's mapping from i to (i+1)/2 must stay intact, so the call passes both names. The exit sequence becomes leave(activity), which presses back, confirms the dialog, idles and checks finishing. The view helpers (tab, tap, row, draw) move to AppFlow too, so the static imports from MirrorFlowTest go away along with the now-unused AlertDialog and ShadowDialog imports here. I still need to check that putSticker looks up the right stub subfolder; the overlay test uses Emoji as well as Love, so the folder has to come from the name's prefix.

Behaviour should not change. The tests must still see seven stickers across two pages. In Sticker, the first back press only hides stickerLayout, and the second, inside leave, brings up the confirmation dialog. The activity must finish only after the positive button is clicked.